When code running on the Swing event thread throws an unexpected exception, the user should see an "Unexpected Error" dialog they can close, and the application should keep running afterwards. A stray failure such as a missing printer must not silently break or end the program.

Right now an exception thrown inside a Runnable on the event dispatch thread probably goes to the default uncaught handling: a stack trace on the console, with the user told nothing, and possibly the program left in an odd state. I want a handler on that path that opens a dialog titled "Unexpected Error" with a "Close" button and then lets the event loop go on. The export-retry flow elsewhere relies on the same dialog, so one shared place for showing it is better than a separate try/catch around each action.

The test starts the application with TestSupport.startApplication and throws an IllegalStateException("no printer") from TestSupport.later. It waits for the dialog and presses Close. Then it pauses briefly and runs an empty Callable through onEdt, which proves the event thread still takes work. Last, it asserts that application.isRunning() is true. The edge case is that the handler must not itself exit or rethrow, or the empty Callable would never finish.